The canvas call that every tool and overlay makes right after saving its state has a name that suggests it erases what is drawn. It actually only returns the transform to identity so that drawing happens in screen space. Comments repeat the wrong idea, so readers misjudge what the overlays do. The call and its comments should say what really happens.

In RulerLayer's draw the code calls canvas.clearCanvas() right after saveCanvas(), and it calls it again before the hint lines. The comment there claims this "leaves only the hint lines on the canvas". But the hint code maps scene units through sceneProjection's matrix itself and then draws from 0 to 10000 on screen. So what it needs is an identity matrix, not an empty surface. Other callers' comments already say the same thing, for example "drawn with an identity matrix before the content matrix is set". The cause is a misleading name, not a behaviour bug, so I rename the call to resetMatrix and leave its behaviour alone. I do not add a separate clear-plus-reset helper, which would keep the confusion alive.

The rename has to reach every call site: LabelTool, the effect, gradient, select and colour-picker tools, BaseHandleTool, PathEditorView, OverlayRenderer, DelegatingModelTarget, RenderTargetUtilsKt, RenderLambda, and probably the Canvas definition and any native binding behind it. I still need to check those. I also rewrite comments that talk about "clearing", including the one in RulerLayer. A test should pin down three things: after saveCanvas and resetMatrix, drawing lands at raw screen coordinates; restoreCanvas brings back the earlier matrix; and content already on the canvas is not erased.